The parameters of `generate` and `runGeneration` in `SingleSharedViewModel` are called `enforceTokens` and `limit`. Their names do not match what callers pass. The call sites hand in values like `append`, `isCollection`, `index` and `selectedIndex`, which say whether the result belongs to a new collection and at which position. Anyone reading or calling these functions is misled about what the flag and the number control. That makes mistakes at call sites likely.

I want the parameters renamed to describe the collection flag and the collection index. Defaults and behaviour must stay exactly as they are.

Today `generate` takes `enforceTokens: Boolean = true` and `limit: Int = 0`. It does nothing with them except pass them, in that order, to `promptForGeneration`. It does this twice in the prompt path, once for `detectLanguageUseCase` and once for `checkProfanityUseCase`. `runGeneration` has the same two parameters with the same defaults. For text-to-image, remix and in-paint, it forwards them to `generate` and again to `promptForGeneration` inside each `action` lambda.

The problem is the names, not the behaviour. Nothing in these functions enforces tokens or applies a limit. The two lower call sites show what the values really mean. One passes `enforceTokens = append, limit = index`. The other passes `enforceTokens = isCollection, limit = selectedIndex`. So the boolean is about whether we are adding to a collection, and the integer is a position within it. With the current names, the next person might pass a count or a cap where an index is expected.

I will rename them to `newCollection` and `collectionIndex` in both function signatures. The defaults stay `true` and `0`. I will update every named-argument use inside this class to match. I considered renaming only at the call sites, or adding a comment, but the signature is what readers and callers see. I also considered folding the pair into a small value type. That would change every caller's shape for what is really a naming fix, and it adds a type that nothing else needs. A straight rename keeps the argument order and defaults the same, so positional callers are unaffected.

The order is what matters for `promptForGeneration`. It receives the values positionally everywhere here, so the rename does not alter what it gets. Its own parameter names may still use the old meaning. That still needs a look, though changing them is not required for this fix. The `onSuccess` handlers, the seed drawing in `runGeneration` and the `captionsGenerating` guard are untouched. The profanity branch still runs only when `fromPrompt` is true.

The real risk is outside this class. Any caller in another file that passes `enforceTokens =` or `limit =` by name will stop compiling. I need to search the project for named uses of these two parameters on `generate` and `runGeneration`. I will update any that exist. If none turn up, callers probably rely on the defaults or positional arguments, and only this file has to change. A compile of the whole project will confirm this either way.

A test should pin down that the rename does not change behaviour. Calling `runGeneration` with a given flag and index for each result type should lead to `promptForGeneration` receiving those same two values in the same order. The same goes for the prompt checks inside `generate`. Calling with no extra arguments should still pass `true` and `0`. Existing tests that use the old names will need their named arguments updated, but their expectations should otherwise stay the same.